Logging in sends the account and password as query parameters in the request address. The password is therefore part of the URL, which tends to end up in access logs and other places that record addresses. Login should send the credentials in the request body instead, so the address carries no password. The existing login flow, including the saved user after a successful sign-in, should keep working as it does now.

Today `ApiService.userData` is declared as a `@GET` on `/api/user/login`, with `account`, `password` and `client` (default "2") all passed as `@Query` parameters. Every login attempt therefore puts the password in the URL itself. The fix belongs in that declaration. I'll make it a `@FormUrlEncoded` `@POST` and turn the three parameters into `@Field`s with the same names and the same default client value. The fields then travel as a form body under the names the server already reads, and callers of `userData` keep their signature. A JSON body would be the other option, but it would rename nothing and still force the backend to parse a different format. Form fields are the smallest step from the current query parameters.

The loopback backend that the tests use probably answers only GET on this path today. It still needs a look, so that it reads the account and password from a POST form body. Otherwise the existing successful-login test in `LoginMineTest` will break.

For the new test I want to see the actual request on the wire, not trust the annotation. I'll start a JDK `HttpServer` on the loopback address with an ephemeral port. It records each request's URI and body and answers 404. I'll point the `basic.core.baseUrl` system property at it, trigger `login`, and wait until a request arrives. In a `finally` block I restore the property to `LoopbackBackend.server.url` and stop the recorder, so later tests aren't affected. The test then checks three things: exactly one request was made, the password is absent from its address, and `password=yyets123` appears in the body. The 404 only makes the login fail, and that is fine here.